Our network model classes use Moshi's annotations under their bare names, `Json` and `JsonClass`. Those generic names read ambiguously next to other JSON tooling and give no hint of their role. We want every model file to refer to them through consistent import aliases that say what they do. Wire field names, defaults and adapter generation must stay exactly as they are.

Each output model, such as `DocumentCollectionErrorOutput`, imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and every constructor property with `@Json(name = ...)`. I plan to alias the imports, `Json` as `FieldOverride` and `JsonClass` as `GenerateAdapterAnnotation`, and rename each usage. Aliasing leaves the annotation types, and so Moshi's behaviour, untouched. Wrapping or copying the annotations would break codegen, because it looks for the real Moshi types. The same edit has to go into every model file in the feature network package, including the `@Parcelize` ones.

I must keep every `name` string, default value and nullability as it is. In `WorkerPreferencesFormOutput` I must also keep the `@param:` use-site target, so it becomes `@param:FieldOverride`. I still need to confirm that the annotation processor resolves aliased annotations by type, which it probably does. Tests should decode sample payloads into a few of these models to check that field names and defaults still map, and that a generated adapter still exists for each class.